The booking screen factory still depends on the scheduling.SchedulerProvider2 type, while the rest of the codebase is moving to a single scheduler provider type, scheduling.SchedulerProvider. The factory should accept and pass along that unified type, so that BookingScreenModel and its callers agree on one scheduler abstraction and the old duplicate can eventually go away.

Today BookingScreenViewModelFactory imports scheduling.SchedulerProvider2, stores it in the schedulerRepository field, takes it as a constructor argument, and reads it into a local before building the model. When the create path sees that modelClass is BookingScreenModel, it hands those schedulers to the model. BookingScreenModel itself is switching to SchedulerProvider, so once that happens the factory would pass a type the model no longer accepts. The fix here is to use SchedulerProvider for the import, the field, the constructor parameter and the local. The behaviour stays the same: the null check on owner and getBookingData and the model-class check are untouched.

I could keep the old name through an import alias, as the Kotlin files do with "SchedulerProvider as SchedulerProvider2", but Java has no import aliasing, so I change the type name itself. Whatever builds this factory, probably a DI module or the fragment, still needs a look to make sure it supplies a SchedulerProvider. A test should build the factory with a SchedulerProvider and check that a BookingScreenModel created through it receives that same instance.